The my page's 系统设置 screen shows more than it should. Besides its own group of system rows, it also lists rows that belong on the 行情设置 and 交易设置 pages, such as 均线设置 and 交易确认. Users see the same options in two places, and the system page looks cluttered. The system settings screen should show only its own group. The quote and trade rows should stay on 行情设置 (page 2-23-1) and 交易设置 (page 2-23-2), which the detail and trade menus open. The settings tests should keep working through those pages.

Today UserSetOtherActivity builds the shared settings screen and then prunes a few things. It drops "about" in one case and always drops "feedback" from its local preference group. Every other top-level entry of the preference screen stays, so the page keeps the rows of the quote and trade sections. In the screen class I plan to walk the preference screen's top-level entries and remove each one that is not localPreferenceGroup. The walk goes from the last index down to 0, because removing while counting upward would shift the remaining entries and skip some of them.

That breaks two tests in SettingScreensTest, which reach their rows through systemSettingsOfANewStart. One test finds "ma_set" on that screen and follows it into KlineSetActivity. The trade-confirmation test taps "trade_confirm" there. Once the screen is pruned, those rows are probably no longer on it. The tests have to open the pages where the rows now live instead: UserSetQuoteActivity for 均线设置 and UserSetTradeActivity for 交易确认.

To reach those pages I will split the launcher start out of systemSettingsOfANewStart into mainOfANewStart. It resets the site flag, the trade connection and the network addresses, then goes through the splash into HsMainActivity. systemSettingsOfANewStart keeps its path through the my page tab and the system_set_up button. A new generic helper, settingsOfANewStart, takes the screen class and a page id and calls ForwardUtils.forward(main, page). It then builds the activity from the next started intent. I prefer forwarding by id over clicking through the detail or trade menus. It is probably the same route those menus use, and it avoids pulling a stock detail or a trade login into a settings test. Whether forward really starts the expected class for "2-23-1" and "2-23-2" still needs a check. If it does not, the build from getNextStartedActivity will fail loudly.

tapTradeConfirmation currently takes a UserSetOtherActivity. Its body only needs getPreferenceScreen and findPreference, so I will widen the parameter to UserSetActivity, the base class of UserSetOtherActivity. This probably also covers UserSetTradeActivity, though I should confirm that it extends the same base.

The reset test keeps a mixed path. It taps 交易确认 on a fresh trade page, then uses "pref_reset_data_key" on the system page. That key has to sit inside localPreferenceGroup, or the pruning would remove it too. After the dialog shows "重置成功，需要重启系统！", the test starts over on the trade page. The box must be unticked again there, because the stored value is shown turned over and reset brings back the shipped value. One more tap on that page and another fresh start must show it ticked. The MA test keeps its checks on VR's single parameter, its label and 保存, but now enters from the quote page. I also update its doc comment to say it starts from 行情设置.

What the tests should pin down is that each row is reachable on its own page and that reset still works from the system page. A direct assertion that "trade_confirm" and "ma_set" are absent from the system screen would also guard the pruning. For now, though, the adjusted flows are the minimum needed to keep the suite true to the new layout.